The pet screens and several card and list content classes in the app call a composition helper that lives in the Google ads library's internal package to write a layout's composite key hash. Our UI code has no reason to depend on an ads internal class: it ties screen rendering to a third-party package that can change or be removed on any update, and it makes the code hard to follow. The screens should use a composition helper the app owns, with a clear name, and render and recompose exactly as they do today.

In PetScreenLambda each layout node follows the same steps. The Box for the selected page, the Columns for the costs and contacts pages, and the fallback Column each set the measure policy, then the composition locals, then the composite key hash, then the modifier. The key hash step is guarded: when composer.O is true or composer.I() differs from the saved key, it calls F6.p(key, composer, key, setKey). The inline comment describes this in terms of F6.p. So the write of the key hash is routed through a class imported from com.google.android.gms.internal.ads, a package that has nothing to do with composition.

The trouble is the dependency, not the logic. An internal class of the ads library is not a stable API. Its name and contents may change with any library update, and a reader cannot tell from "F6.p" what the call does. I want the call to go to an app-owned helper, ComposerGroups.setCompositeKeyHash in the groups package, that takes the same four arguments in the same order. That keeps each call site a one-for-one replacement. I considered inlining the helper's body at every site instead. There are many sites across PetScreenLambda, QrCardButtons, CardContent, CardContent2, HistoryContent, ItemListLambda, StatsCardContent and PetCardContent, so inlining would copy the same code many times. A single named helper is clearer. The guard stays at each call site, untouched, so the write still happens only on insertion or when the stored value differs.

The main risk is behaviour drift. Before switching any call, I need to confirm that the new helper does exactly what F6.p did with these arguments, including how it uses the key and the setter, and that it passes the key twice in the same order. Each file also needs its ads import dropped and the groups import present. QrCardButtons in particular needs a look to make sure it still resolves the new name. The comment in PetScreenLambda should name the new helper so it no longer points at F6.p. Other files that call F6.p probably exist beyond these and should be searched for.

A test should compose each page: costs, contacts, and an unknown page that falls back to home. It should check that the layout tree and modifiers match what they were before. It should also pin down that the key hash is written on first composition and is not rewritten on a recomposition where the key is unchanged. Finally, the build should show that no UI class still imports anything from the ads internal package.